The new-user guide screen does not build or run. Its three views are declared for binding without saying which layout views they are. The title, back button, tab list and tab-click handling go through short, unclear method names and a listener type instead of the documented QMUI and BaseQuickAdapter calls. The screen also carries its own copy of a fragment pager adapter. The guide should open from the launcher list under "新用户引导", show its title and a working back button, and switch between its three pages only when a tab is tapped. It is the first thing new users see.

Right now `ZhiDaoActivity` declares `topbar`, `rv` and `viewPager` with a bare `@BindView` that has no id. ButterKnife cannot tell which views these are, so the fields cannot be bound. In `init()` the title is set with `topbar.o(...)` and the back button comes from `topbar.j()`. The tab data goes in through `adapter.V(...)`, and clicks are wired through `adapter.a0(new d_2() { a(...) })`. These names are unclear. They are not the calls the QMUI top bar and BaseQuickAdapter offer for these jobs, so the class cannot compile against those libraries as they are used elsewhere. The sibling screens `TechActivity` and `TextActivity` have the same pattern and need the same treatment.

The fix is to use the real API. Each `@BindView` gets its view id: `R.id.topbar`, `R.id.rv` and `R.id.pager`. I still need to check that the guide's layout declares exactly these ids. If one is missing or named differently, binding fails when the screen opens rather than when the code compiles. The top bar uses `setTitle("新用户引导")` and `addLeftBackImageButton()`, whose click still calls `onBackClicked`, which finishes the activity. The adapter gets `setList(Arrays.asList(tabTitles))`. The click hookup becomes `setOnItemClickListener` with an `OnItemClickListener` anonymous class that overrides `onItemClick`. Its body does not change. It still reaches the field through `ZhiDaoActivity.this.adapter`, because the callback parameter named `adapter` shadows it, and it calls `setSelectedPosition(i)` before showing the matching page.

The pager adapter is the one real design choice. The screen has a private inner `FragmentListAdapter` that hands back the given fragment instances and reports the list size as its count. The new launcher `MainActivity` already provides the same behaviour as a public static `PageAdapter` with the same constructor shape: a `FragmentManager` and a `List<BaseFragment>`. I could keep the private copy, but then two identical adapters would drift apart. The private one is also a non-static inner class, so it holds a reference to the activity for no reason. I'll delete it and build `new MainActivity.PageAdapter(getSupportFragmentManager(), fragments)`. That leaves `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `List` unused, so those imports go, and `MainActivity` is imported.

Reaching the screen matters too. The launcher list maps "新用户引导" to `ZhiDaoActivity` and attaches a "which" extra that only `DsrActivity` reads. The guide ignores that extra, so nothing changes on this side.

There are a few edge cases. The pager builds three fragments, `SmFrament1` to `SmFrament3`, and the tab list comes from `tabTitles`. Both counts have to stay the same, or a tap past the last page has no page to show. `setSwipeable(false)` must stay so the selected tab and the visible page cannot get out of step through a swipe. `PageAdapter` returns the stored instances rather than fresh ones. That matches the old behaviour, so fragment state should act as before when the pager restores them.

A test should open the guide from the launcher entry and check that the title reads "新用户引导". The back button should finish the activity. Tapping each tab should mark it selected and bring up the matching page, and a horizontal swipe should leave the page and tab unchanged. A build check should confirm that `ZhiDaoActivity`, `TechActivity` and `TextActivity` compile against the QMUI and BaseQuickAdapter versions in use. A layout check should confirm the three bound ids exist.